The unique-tournament loader no longer lines up with the shared protobuf request helper or the tournament parser, so it breaks the build. It needs to compile again and keep streaming tournament lists to the caller, with errors still reaching the error callback.

Today `loadUniqueTournaments` calls `wrappedProtoTrackingRequest` with the named arguments `deserializer`, `route` and `mapper`. Those names probably no longer match the helper's parameters. The mapper `toTournaments` also calls `make` as an extension on the response, and that probably no longer matches the parser's signature. So I rename the three arguments to the helper's current names and call `make(response)` as a plain function. Other call sites pass these arguments by position with a trailing lambda, but I keep named arguments here because they make the serializer, path and mapper readable at a glance. This extension also builds `ProtobufRouter(sdk)`, so it needs `sdk` on `ProtobufDataSource` to be visible from outside the class rather than private. The stages loader needs the same renames.

The behaviour has to stay exactly as it is. There is no `take(1)`, so `onSuccess` fires for every response the flow emits, while the stages loader stops after the first. A test should pin this down: two emissions from the stream should produce two `onSuccess` calls, each carrying the mapped tournaments. A failing request should go through `handleErrors` to `onError`.